In MainActivity, the bottom-navigation icon layout sets its gravity with a bare hex number, so the intended placement is only clear from a comment. The gravity should be written so readers see at a glance that the icon sits at the bottom centre of its frame. The on-screen behaviour must not change.

Right now MainActivity sets iconLayoutParams.gravity to the literal 0x51. A comment explains that this combines Gravity.BOTTOM (0x50) and Gravity.CENTER_HORIZONTAL (0x01). Anyone reading it has to trust the comment, and nothing ties the number to the framework's meaning. I'll write the value as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and import android.view.Gravity. OR-ing those two flags gives exactly 0x51, so layout behaviour is identical. The comment can shrink to saying where the icon sits, since the expression now states it.

I'm not touching the neighbouring lines: the margin set straight in pixels without dpToPx, and the reflection inside the try/catch for IllegalAccessException. That keeps this a pure readability change. This clean-up fits alongside the other literal-to-named-constant replacements, like Color.TRANSPARENT for 0. A test, if any, only needs to check that the gravity value still equals 0x51 after the layout is built.